Spacing and layout values are currently read from several different holders across the UI: `Tokens.spacing`, `Spacing.medium`, `Spacing.current`, `Spacing.Default`, `AppSpacing`, and bare fields on `LayoutTokenDefaults`. Screens in party, home, player and library each pick one of these. We want every spacing and layout dimension to come from one shared set of layout tokens, so values stay consistent and a future change to spacing lands in one place.

In this animated-content lambda, three places read the section gap through `Tokens.spacing`. One stores the spacing object in a local and uses `spacing.sectionGap` for the spacer above the row node. The other two call `Tokens.spacing.sectionGap` inline, for the spacer before the PrivaVia ratings row and the spacer before the description. The only thing imported from `theme.Tokens` is this holder. I want these reads to go through the shared `LayoutTokenDefaults.tokens` object that the other screens are moving to. I'm not adding a second alias or keeping `Tokens` as a forwarding shim, because that would keep the split alive. So I import `app.design.tokens.LayoutTokenDefaults`, drop the `theme.Tokens` import, and point all three reads at `LayoutTokenDefaults.tokens.sectionGap`.

The replace-group keys and the composition structure stay untouched, so recomposition behaviour shouldn't shift. The main risk is value drift. I still need to confirm that `LayoutTokenDefaults.tokens` exposes `sectionGap`, and probably `largeGap`, `border`, `contentGap`, `medium`, `small`, `cardGap`, `xs`, `xxs`, `sm`, `xxl`, `iconSize`, `fieldStartPadding` and `contentPadding` for the sibling files, with the same dp values the old holders gave. It's also worth checking whether `Tokens.spacing` was theme-dependent, because a fixed default would then lose that variation. Other files make the same switch, including the ones still using `LayoutTokenDefaults.iconSize` directly. A screenshot or layout test that measures the section spacers should show identical heights before and after.